The instrumented job tests each carry their own private copies of the same small helpers: reading a view's text, finding the showing dialog that holds a view, detecting the loading spinner, laying out a list row, and calling the next queue and waiting for it. The copies have drifted. For example, one lays lists out 1920 pixels tall and another 20000. The forward tests also repeat the same call-then-forward-by-counter steps in two tests. I want these behaviours to live in one place that every job test shares, so the suites read alike and a fix lands once.

ForwardJobsTest currently defines an `Activity.text` extension, `shownDialog`, `spinning` and `rowAt` privately, plus a `callQueue(screen)` step that clicks `btn_call_queue` and waits until `tv_queue_no_main` reads "A001" and `btn_throw_queue` is enabled. HistoryAppointmentJobsTest has its own `dialogWith` and `shown`, and lays out its list 20000 pixels tall. CallQueueJobsTest repeats the click-and-wait-for-card pair for A001 and B001 in about half a dozen tests. These are the same ideas written several times. The two rowAt-style layouts use 1920 where HistoryAppointmentJobsTest's `texts` uses 20000, and 1920 could leave lower rows without a view holder.

I am moving the shared pieces into AppTest, which every job test already extends. They are `text(activity, id)`, `shown`, `shownDialog`, `spinning`, a single layout routine at the 20000 height, a public `rowAt` that waits until the row has a view holder, and a `callQueue(screen, number)` that takes the expected queue number. That number is needed because CallQueueJobsTest expects B001 after a skip, not only A001. `tapRow` in the base then reduces to `rowAt` plus the touch, so the layout code exists once. In ForwardJobsTest this means deleting the private helpers, together with the imports they alone used: ContextWrapper, ViewGroup, ProgressBar and ShadowDialog. `screen.text(id)` calls become `text(screen, id)`. I pick plain functions on the base over keeping the `Activity.text` extension because the other suites already call it as `text(screen, id)`, and one spelling is easier to grep.

Two ForwardJobsTest tests open with the same four steps. They call A001, open the forward screen, press `btn_chanel_counter` and move on to `ThrowQueueChanelActivity`. I am folding those steps into one private step that returns the counter-list activity. `forwardToService` keeps calling `callQueue` and `openForward` itself, because it goes down the service branch.

The edge case I need to think through is the explicit "counter list" waits. One test waits for `itemCount > 0` and the other for `itemCount > 2` before tapping row 0. `tapRow` already goes through `rowAt`, which keeps laying the list out until row 0 has a holder, so the first wait is redundant. The `> 2` wait in the logout-during-forward test is less obviously covered. Dropping it means the tap can happen as soon as row 0 exists, perhaps before the other counters are listed. That test only taps row 0 and then checks what happens when that counter logs out, so probably the full count does not matter. I will still look at how the adapter is filled, in one update or several, before relying on that.

The base `callQueue` needs a look too. The old local version also waited for `btn_throw_queue` to be enabled, which `openForward` depends on. If the shared step only waits for the card number, `openForward` may click a disabled button. So I either keep that enabled check inside the shared step or make `openForward` wait for it itself. The other suites use `callQueue` only to reach the card, so an extra enabled check should cost them little, but I will confirm that.

The tests should keep asserting exactly what they did before: banner counts through `tv_forward_size`, queue numbers through `tv_queue_no_main`, reasons, server queue states such as "ACTIVE", and the transfer dialog closing. What this refactor has to prove is that every suite still passes against the shared helpers, with no change in behaviour. In particular, rows further down the transfer list must still be reachable with the taller layout, and the forward flow must still start from an enabled throw button.